Some local variables in ExtractWordActivity have names that mislead. In the input box's touch handler, the scroll-check result is called `onTouch`, which is also the name of the enclosing method. In the copy handler, the joined keyword text is called `word`. Readers have to work out what these hold. The names should describe their contents, and behaviour must not change.

In the touch listener on `inputEditText`, `Utils.canVerticalScroll(inputEditText)` is stored in a boolean named `onTouch`. The method it sits in is also `onTouch`, so the name suggests an event result when it really answers whether the field can scroll. The value is logged through `AppLogger.log` and decides whether `requestDisallowInterceptTouchEvent(true)` is called on the parent. In the copy branch, the string built from `stringBuilder` holds all the extracted keywords. Calling it `word` makes it sound like a single word, and it is passed to `ClipboardHelper.copyWithPermission`.

I'll rename these to `canScroll` and `keywords`. That matches the descriptive renames going into other activities and fragments at the same time. Both are locals used only within their own block, so no other code needs to change. I need to confirm that neither name shadows or collides with a field in this class. The logging, the parent-intercept handling on ACTION_UP, and the clipboard call all stay the same. A test would need only to check that scrolling inside a long input still works and that the copied clipboard text is unchanged.